When a network request made through the public `requestNet` helper fails with an exception (timeout, no connection, and so on), the real cause is swallowed. The error callback only ever sees a generic NullPointerException about an empty response. Callers need the actual exception passed to `error` so they can report and handle failures correctly.

The private suspend overload of `requestNet` wraps `call.execute()` in `runCatching { … }.getOrNull()` on the net dispatcher. Any IOException or other failure therefore turns into a null response. The caller inside `safeInvoke` then treats null as "response 为空" and builds a NullPointerException carrying the URL. The true cause is lost, and a network failure looks the same as an empty body. I want the private function to simply return `call.execute()` and let exceptions propagate. The caller catches `Exception` around the call and hands it straight to `handleError(null, e, error)`, then returns from `safeInvoke`.

`runCatching` would also have swallowed `CancellationException`. Catching `Exception` broadly would do the same, so I rethrow `CancellationException` first to keep coroutine cancellation working. I also need to import the kotlinx `CancellationException`. The null check stays for a genuinely null result.

A test should check three things:
- A throwing call delivers that same exception to `error`.
- Cancelling the scope does not invoke `error`.
- A successful call behaves as before.